Topic hashtags in the dynamic feed should come out of the same topic-span source as the detail and publish screens, each becoming a styled span at its exact position in the content. The content text view should still be sized to the picture width.

Today `bindContent` sets `tvContent.initWidth` to `picWidth`. It finds every topic match with `TopicSpan.topicPattern` and, working from the end, replaces each match's range (`range.first` to `range.last + 1`) with `topicSpan.topic`. It then assigns the builder to `tvContent.content`. The publish screen instead calls `createSpannable()`, so callers have two different ways to get the styled text. I'm moving every caller onto one accessor, `getSpannable()`, so the feed, detail and publish screens all insert the same span object. The content view also needs to be set through its setter methods, `setInitWidth` and `setContent`, rather than by property assignment.

`getSpannable()` looks nullable, because the publish screen has to force it with `!!`. I should check whether it can ever return null for a `TopicSpan` built with `true`. If it does, `replace` here would probably fail. Unknown topics still fall back to `TopicForSpan(-1, name)`. A test should pin down that each topic keeps its exact range when there are several matches, and that the view's width equals `picWidth`.